The hooks on the application class that start measurements and instrument dialogs have generic event-style names like onMessageReceived and onTextReceived. These hide that they launch a GPS or total-station measurement, which misleads readers and callers. They need names that state what they actually do.

The abstract methods on BaseApplication look like callbacks: onLevelChanged, onCodeReceived, onMessageReceived, onTextReceived, onModeChanged. In JCommandApplication, onMessageReceived opens JDlgGpsAcquisMain to measure one GPS point, and onTextReceived opens JDlgTopoAcquisMain from the current station. The others open the motor options, open the instrument settings, or start the GPS toolbar data screen. Their parameter names (newMsg, newLevel, newMode) hide that the values are a point name, a request code, or a tab index. I will rename the methods and their parameters to describe the action: doMeasureGps, doMeasureTopog, topoMotorOpzDlgIntent, topoSettingsDlgIntent, startGpsToolbarDataActivity. This is a rename only, so no adapter layer is needed.

Every caller has to move together, or compilation breaks. That covers this polyline dialog's GPS and total-station branches and the matching sites in the line, plane, arc, profile, DTM, point-distance and COGO angle dialogs. Any other BaseApplication subclass probably needs the same overrides, and that still needs checking. Behaviour does not change. A test should confirm that each branch still launches the same activity with the same extras and request code 102.